Our hand-written view binding classes each look up child views through their own small helper. The helpers sit in different packages and do not even share a method name: some expose findChildViewById, others findChildView. That makes the bindings harder to read, easy to get subtly different, and awkward to compare with what the standard view binding tooling produces. I want every binding class, starting with the call screen binding, to resolve child views the same standard way. Missing-view and wrong-type behaviour should stay as they are today.

Right now CalneRiaBinding's bind method imports bindings.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for every view. That covers constraintLayout3, the accept, decline, end, mic and speaker buttons, the rider image, the calling and incoming-call layouts, the toolbar, the text views and the CustomGradientTextView status label. Each result is cast to its declared type and null-checked. A null breaks out of the missingId block so the missing-view path can report the id. The root itself is cast straight to FrameLayout without any lookup. The other binding classes follow the same pattern, but they import views.ViewLookup or viewutil.ViewLookup and call findChildView instead.

The trouble is not any one lookup. It is the spread: at least three helpers in three packages, with two method names, all doing what androidx.viewbinding.ViewBindings.findChildViewById already does. Every binding depends on whichever helper its author happened to reach for, and a reader has to check each one to know how the search behaves. I want a single implementation that everyone already knows, and the library one is the obvious choice.

I will call androidx.viewbinding.ViewBindings.findChildViewById fully qualified at each site and drop the per-file ViewLookup import, rather than add a new import. That leaves the import block with nothing that needs a name, and at every call it is plain which class does the lookup. Two other options are to fold everything into one of the existing ViewLookup helpers, or to keep the helpers as thin forwarders. Both would keep a local layer that adds nothing, and picking which package wins would be arbitrary. Everything else in bind stays as it is: the id assignment before each lookup, the casts, the null checks, the break missingId structure and the direct FrameLayout cast of rootView.

The edge case that needs care is what the search actually covers. As I understand it, the library version only walks the children of a ViewGroup root. It does not match the root's own id, and it returns null for a non-ViewGroup root. The old helpers may or may not have behaved exactly like that, so I still need to look at each of them. If one of them also matched rootView's own id, any binding that looked up its root that way would start failing on the missing-view path. In this class the root is taken by cast rather than by lookup, so that case should not arise here. The comment about casts still holds: a view of the wrong type throws ClassCastException, not the missing-view exception, and that does not change.

Beyond this file, every binding that uses a ViewLookup variant needs the same treatment. That includes the merchant landing toolbar, the custom web view activity and the order tracking fragment bindings. The fragment binding also has a cast that spans two lines. The androidx viewbinding artifact has to be on the module's compile classpath, and I still need to confirm that in the build configuration. Once nothing references the ViewLookup helpers, they can probably be deleted, but I'll search for remaining callers first.

A test should inflate or build the call layout with all ids present and check that bind returns a binding whose fields are the expected views. It should then remove one child, say tvTimeCall, and check that the missing-view exception names that id. Finally, it should swap one child for a view of the wrong type and check that a ClassCastException surfaces. Similar checks on the other converted bindings would pin down that behaviour did not drift.